In PhoneEditPanel, the boolean parameter of addPhoneItem is called ischeck. That name does not say what it controls: whether the row is editable, meaning the label picker and the text field are active, or locked. Callers and readers should be able to tell this from the signature alone.

Right now addPhoneItem(String input, String label, boolean ischeck) inflates a row and sets the phone text. It then branches on ischeck. When true, llay_pop gets the panel as its click listener and tv_show is tagged with the label's picker index. The comment says locked rows disable both the picker and the text field. So the flag really means "this row can be edited," and "ischeck" suggests something like a checkbox state. Renaming the parameter to editable makes the signature match that comment and the branch.

This is a rename only. The parameter name is local to the method, so the only things to update are the signature and the if condition, and behaviour does not change. Call sites pass the value by position, so they compile as they are. I should still look over the callers to confirm each one passes true for an editable row and not some other meaning of "check." No test behaviour changes. A test that adds rows both ways and checks that llay_pop only responds to clicks on editable rows would still hold.